The coin shop screen's coin bar keeps its loading spinner visible even after the user's coin balance has loaded. The spinner should go away once a coin entry arrives. The screen should also stop getting coin updates when its view is destroyed, so stale views are never touched.

Right now observeViewModel calls viewModel.getUserCoin() and observes it with the fragment itself as lifecycle owner. When a non-null response with a first coin entry arrives, it finds coinProgressBar inside shopContainerCoinBar and calls show() on it, then sets the user_coin_button text. That is backwards: the balance is on screen, yet the spinner stays. The call should be hide(), and I need to import app.image.hide next to show. A null response or empty data still leaves the bar unchanged, as the comment says.

The coin view model now exposes userCoin as a property rather than a getter; ShopItemsFragment switches the same way. I am also moving the observer to viewLifecycleOwner. Observing with the fragment can outlive the view and pile up duplicate observers when the view is rebuilt, and requireView() inside the callback would fail then. A test should check that the spinner is hidden after a coin entry arrives and is left alone on null or empty data.